Some names in the update screen say the wrong thing, which makes the download-and-install flow hard to follow. The variable called "downloaded" holds the app's downloads directory, not the downloaded file. The one called "apkUrl" holds the incoming link that carries the real APK address and checksum as query parameters, not the APK address itself. The download-complete receiver is also registered through a helper that lives under a window-related support class. Please rename these so each name matches its content. This is a readability cleanup, and nothing the user sees should change.

In the install step, the activity calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and stores the result in a local named downloaded. It then builds apkFile from that value and APK_FILE. Anyone reading "downloaded" next to "apkFile" will think it is the finished download, when it is really the parent directory. I'll call it downloadsDir. The null check and the update_storage_unavailable failure stay as they are, and so does the check of downloadStatus, existence and non-zero length.

In setup, the intent's data Uri is named apkUrl, yet the code reads the "u" parameter from it to get downloadUrl and reads "sha256" from it for expectedSha256. So the variable is the outer link, and the true APK address is downloadUrl. Renaming it to link makes the two easy to tell apart. Each null guard on it must keep its exact form so that a missing intent or missing data still leads to update_bad_link through the isTrustedApkUrl / expectedSha256 check.

The registration in registerCompletionReceiver goes through WindowSupport.ReceiverCompat for API 33 and API 26. Receiver flags have nothing to do with windows, so the compat helpers belong in a receiver-focused holder, ReceiverSupport. I'll point both calls there and keep the TIRAMISU / O / fallback branching, including registerReceiver(receiver, filter, null, null) on older releases. The class itself and any other callers of the old location still need a look, so nothing keeps referring to WindowSupport.ReceiverCompat. Other files are getting the same treatment, for example ShellInterceptor's field becoming catalog and the back-callback task in NativeCrmActivity getting a descriptive name, so this fits a wider naming pass.

None of this should change behavior, so tests should pin down the current outcomes. A link without "u", with an empty "u", or without a valid sha256 should fail with update_bad_link and no retry. A null downloads directory should give update_storage_unavailable. An unsuccessful status or an empty APK file should give update_failed. Receiver registration should still pick the right path on each API level.